In RewardGiftUtilsTest, the loop that checks ShadowDialog.getShownDialogs() spells out the fully qualified type android.app.Dialog inline. The rest of the file uses imports, so this one spot looks out of place and is harder to read. The wanted outcome is the same test behaviour with consistent, cleaner type references.

Inside the idleUntil callable, the test walks ShadowDialog.getShownDialogs(). For each dialog it checks isShowing() and whether the decor view's texts contain "主播正在路上，刷新看看". The loop variable is typed with the fully qualified android.app.Dialog, while other Android types such as android.widget.TextView come in through imports at the top. Nothing is broken. It is only inconsistent and noisy inside an already nested anonymous class.

I'll add an import for android.app.Dialog and use the simple name Dialog in the for-each. I should first check that no other class named Dialog is imported or declared in the file, because that would clash and is the usual reason for writing a type in full. If anything else in the file still writes android.app.Dialog out in full, it could switch to the simple name too. The behaviour stays identical, so the existing test passing unchanged is the only check needed.